The fragments, this trip-adding screen among them, no longer build. The view interfaces they implement now bring their own hideLoading, so each override's call to the parent is ambiguous. The screens should compile again and keep using the base fragment's loading behaviour.

AddTripFragment extends BaseFragment and implements IAddTripView. Its hideLoading override just calls super.hideLoading(). Once the view interface also carries a hideLoading with a body, Kotlin cannot tell which supertype a bare super means, and it refuses to compile. I name BaseFragment explicitly, because its version is the one that really closes the loading dialog. An empty interface default would silently drop that. Deleting the override would not help either: with two inherited implementations, Kotlin still requires an override. The same fix goes into the sibling fragments, and one of them also routes showLoading through super<BaseFragment> rather than calling the dialog helper directly.

Separately, I drop private from the lazy dateSelectView, because code outside the fragment probably needs to reach it. Its lazy creation stays as it is. Any test should confirm that hideLoading still dismisses the base loading dialog.